The dependency factories, SdkContainerRepositoryFactory among them, type their providers with the project's own Provider2 interface from the unnamed package. They should use the standard javax.inject Provider contract instead. Holding a custom provider type means these factories cannot take providers from code that speaks the standard interface, and each one carries its own private notion of "provider". Every factory should implement and accept the standard provider type, and wiring should stay the same: the same dependencies resolved lazily through get(), and the same create() entry points with the same parameter order.

SdkContainerRepositoryFactory implements the raw Provider2 and holds four Provider2 fields: Persistence, PersistenceEncrypted, DeviceRecognition and MobileApplicationInfo. Its constructor and static create() take the same four, after an AppModule. The class comment says every get() returns whatever a fresh AppModule call yields and that the class keeps no instance. That behaviour should not change. Only the provider type these signatures use is wrong.

The fix is to import javax.inject.Provider, drop the unnamed.Provider2 import, and rename the type in the implements clause, the field declarations and both parameter lists. I keep the implements clause raw as it is today rather than parameterizing it. Adding a type argument would also affect how get() is declared, and the sibling OtpAuthenticationApiFactory likewise stays raw. Classes already generic on Provider2<AdditionalInfoRepository> or Provider2<AccountComponent> keep their argument, such as AccountRepositoryProvider and AuthServiceFactory2. Another option is to make Provider2 extend javax.inject.Provider and leave these files alone. That keeps two names for one concept and still forces callers onto the custom type, so I replace it outright.

This only works as a swap if Provider2's get() has the same shape as javax.inject.Provider's no-argument get(). That probably holds, since the bodies already call get() on each field, but I still need to check it. Preconditions stays imported from unnamed. The change has to reach every factory and every component that builds them. Otherwise a create() call site would pass a Provider2 where a Provider is expected and fail to compile. So I also need to look for remaining references to Provider2, and once none are left, decide whether the interface itself can go. The javax.inject dependency must be available on the build path, which needs a check as well.

A test should build SdkContainerRepositoryFactory via create() from plain javax.inject.Provider lambdas or stubs. It should check that nothing is resolved before get() runs, and that each get() calls every supplied provider once and hands the results to AppModule in the same order. The null check through Preconditions should keep behaving as it does now.